Two rendering problems in the game. On non-square screens the view is sized as if the game were square, so the layout is framed wrongly. And after the world swaps in a new player, enemy or exit, the death animation resumes partway through instead of starting over. Both should behave correctly.

The constructor builds the ExtendViewport with gameWidth passed for both the width and the height. Meanwhile the camera is set to ortho with gameWidth and gameHeight. So the viewport's minimum world size is square and disagrees with the camera whenever gameHeight differs from gameWidth. Positions are hard-coded from the top edge, so a wrong virtual height can shift or crop content. The fix is to pass gameHeight as the second argument so the viewport and camera agree. Stretching or any other viewport type isn't needed.

initGameObjects only re-reads the references from myWorld, and the death animation's frame counter, counter, keeps whatever value it had. A new round therefore inherits a stale frame. I reset counter to 0 there and note it in the doc comment, since callers already invoke this whenever the world replaces objects. I should still check where counter is incremented and that every restart path calls initGameObjects. A test should check that counter is zero after a reset, and that the viewport's world height equals gameHeight.